The UI-thread wrapper overrides in CloudUpgradeDetailAct_ use parameter names that are misleading or meaningless. toastInUiThread takes "instance" and "s", ToastInUIThread takes "txt", setVisibility takes "value", updateProgressText takes "channelId" and "c" even though the first argument is progress, and updateText takes "currentTv" for a plain string. Readers of the wrappers cannot tell what each argument means. Rename these parameters so they describe what is passed, keeping the behaviour exactly as it is now.

Each of these overrides in CloudUpgradeDetailAct_ captures its arguments as final, posts a Runnable to handler_, and inside run() calls the matching super method on CloudUpgradeDetailAct with the same arguments. The logic is fine. The problem is only the names. "channelId" on updateProgressText is the worst, because it suggests the int picks a channel when it is the progress value. "c", "s", "txt", "value" and "currentTv" say nothing or hint at the wrong type.

I will rename the parameters and nothing else. In toastInUiThread they become context and info. In ToastInUIThread, txt becomes msg. In setVisibility, value becomes visibility, and the Javadoc sentence that mentions "value" has to follow. In updateProgressText they become progress and text. In updateText, currentTv becomes text. Each new name has to change in two places: the signature and the super call inside the anonymous Runnable. A missed call site would not compile, so the compiler will catch it. The final modifiers stay, because the anonymous class still captures these values.

Parameter names are not part of a Java method signature, so overriding and callers are not affected. The odd pair toastInUiThread and ToastInUIThread stays as is. Merging or renaming those methods would change the API, which this work does not touch. I will not add a test, since behaviour is unchanged and a normal build checks the renames. If anything is checked, it is only that each wrapper still forwards its arguments to super on the handler.